The canvas size accessors are called getWidth2 and getHeight2. The "2" suffix says nothing about what they return, and every caller that sizes popups, panels, soft keys, splash text and image caches has to guess. Give them descriptive names so layout code reads clearly and new callers pick the right accessor.

In PopupManager, paint clips the top popup to the full canvas width and to the height minus the soft-key bar. layout passes the same area to popup.layoutIn. Both take that area from AppCanvas.getWidth2 and getHeight2. The names are unclear, and the same pair shows up across the UI: the main screen's panel sizing and pointer hit tests, the command bar, log drawing, image cache sizing, the avatar feature default, and the splash screen. I want the canvas accessors to say they give the screen width and height, so I am renaming them getScreenWidth and getScreenHeight. A wrapper or alias would leave two names for one value.

This is a pure rename. The soft-key subtraction and the clip origin stay as they are. The AppCanvas definitions have to be renamed, and every caller has to be updated in the same change, including files I have not opened here, or the build breaks. A compile of the whole project is the real check. Behaviour should match exactly, so the existing layout and pointer tests should pass unchanged.